The background-service notify activity base class is hard to read. Its parameters and locals carry meaningless names such as `z`, `i`, `i2`, `str` and `valueOf`. The constructor holds a statement that does nothing. Worst, `isBluetoothConnected()` only reports whether a message handler is currently held, not anything about Bluetooth. Callers in the connect, connection-settings and connect-select screens combine it with `isBluetoothEnabled()`, so those conditions read as if they check Bluetooth state twice. I want names that say what each value means and a query name that matches what it really reports, with no change in behaviour.

Right now this base activity keeps a `handler` field. `isBluetoothConnected()` returns `Boolean.valueOf(this.handler != null)` and never looks at any Bluetooth adapter or link. `unregisterHandler()` returns true only when there was a handler to clear. Along the way it removes the handler from the debug service when in test mode and then nulls the field. `suspendHandler` passes its flag through to `suspendProcessingMessages`. `getCameraConnectState` asks the active background service in test mode and falls back to 0 on a `RemoteException`. The constructor calls `Boolean.valueOf(true)` and throws the result away, so it has no effect. The other methods are thin overrides that forward to `super` with single-letter or type-derived parameter names.

The real cause of confusion is the misleading query name. I'm renaming it to `isHandlerRegistered()`, which pairs naturally with `unregisterHandler()` and describes exactly what the method tests. I could keep the old name and add a comment, or add the new method and leave the old one as a delegating alias. But the callers I know of are few and all sit inside the app. An alias would keep the false impression alive. So I rename it outright and update `searchIfEnabled()` in NkLConnectCameraActivity, the forced-enable branch in ConnectionSettingsActivity, and the enable-or-scan check in NkLConnectSelectActivity. Any other subclass that calls the old name still needs a look before this lands, because the method is protected final and a missed caller will stop the build. That is at least a loud failure rather than a silent one.

For the rest, I pick names from how each value is used. `storeMessages` is the suspend flag. `scope`, `result`, `message` and `object` become the notify callback parameters. `type` goes on `getBleDeviceInfo`. `cameraName` and `registered` go on the CLM registration accessors. In `isDebugDevice`, `unknownManufacturer` replaces `equals`. `result` and `state` replace the locals in `unregisterHandler` and `getCameraConnectState`. Renaming parameters of overrides and the no-op callback does not affect subclasses that override `onBackgroundServiceNotify`, since Java binds by position. I delete the dead `Boolean.valueOf(true)` because it has no side effect.

Nothing here should change behaviour, so tests should pin that down. The handler query should be false before a handler is set and after `unregisterHandler()`, and true while one is held. `unregisterHandler()` should return false when called twice in a row the second time. `getCameraConnectState` should still yield 0 when the remote call throws in test mode. The three screens should still request Bluetooth enablement or start scanning under the same conditions as before.